The rounded-corner image transformation refers to the image-loading library through short, unclear names such as l_2, e_2, c and b. That makes it hard to read and hard to keep in step with the loader code around it, which is being moved onto the library's real public API. The transformation should be written against the library's real center-crop base class, bitmap pool and cache-key hook. Its behaviour must not change: center-crop first, then round the corners with a fixed pixel radius.

Today the class extends l_2 and overrides c(e_2, Bitmap, int, int). That method calls super.c and passes the result to roundCorners. roundCorners returns null for a null input. Otherwise it asks the pool for a same-size ARGB_8888 bitmap with e(...) and falls back to Bitmap.createBitmap when the pool returns null. The empty override b(MessageDigest) is the cache-key hook. By their signatures, these look like Glide's CenterCrop.transform, BitmapPool.get and updateDiskCacheKey. The sibling RoundCornerTransform and the ImageLoader are being moved to the real Glide names in the same pass, so this class has to follow or it will no longer fit.

I'm only renaming, with no rewrite. I'll import CenterCrop and BitmapPool and extend CenterCrop. I'll override transform and call super.transform, switch the pool call to get, and rename the digest override to updateDiskCacheKey. The javadoc that mentions pool.e gets updated too. The drawing code, the radius field, the null handling and the pool fallback stay untouched. Keeping @Override on each method matters, because the compiler then catches any signature that doesn't match the real base class.

A test should check a few things. The output has the same size as the center-cropped input. Corner pixels come out transparent. A null pool result still falls back to a new bitmap. A null input returns null. I should also check that nothing else in the project still names l_2 or e_2. updateDiskCacheKey is still empty, and that already predates this work.